Calls into the Zenbelio service can hang forever or fail wrongly. If a function is called before the bind to the service finishes, the request goes out before the service is connected. If the bind fails outright, anyone waiting for the connection waits forever. If the service dies while a request is waiting for its reply, the caller never wakes up. Callers should wait for the bind to finish, and a request made while the service is not connected should fail. A request whose service disconnects before replying should fail too. In each of these cases the failure should reach AIR as the usual "xamarinFailed" event, and Unity should not be told the service started when it did not.

AndroidServiceRequest hands a latch to ConnectToService and counts it down only in onServiceConnected. Send goes straight to SendAndWaitResponse, which posts the message and waits on a per-id latch that only the reply handler releases. This leaves three holes. When bindService returns false, the connect latch is never released. When Send runs before the connection, _messenger is still null, and nothing checks for that. When onServiceDisconnected fires, it clears _messenger and _connected but leaves the entries in _lockArray alone, so a waiting Send blocks on latch.await() forever.

I'll count the connect latch down right away when bindService returns false. In onServiceDisconnected I'll count down every latch in _lockArray, since no reply can come for them now. Send then turns the null response that comes back from an unanswered wait into a RemoteException, and it throws the same exception up front when _messenger is null. I could have added timeouts to the waits. Releasing the waiters on the real disconnect event is more direct, though, and keeps a slow reply from being failed. The Callables already catch RemoteException and report "xamarinFailed" with null, so the failure path stays the same.

Other code has to change with this. The AIR callables created their latch and then dropped it. They need to keep it and await it on their worker thread before Send. UnityCallable waited on the same latch, which now also fires on a failed bind, so it should call OnServiceStart only when IsConnected. Its latch also needs a second count for the Runnable that assigns _request, so the wait cannot end before _request is set. Tests should pin down two cases: calls made while the main thread still holds up the bind complete correctly once it lands, and a request pending when onServiceDisconnected fires produces "xamarinFailed null" instead of hanging.